The recruit record list, which has a received tab and a sent tab, loses track of paging and its list state in several situations. With no network, the pull-to-refresh or load-more spinner never stops. A failed or empty load-more still advances the page counter, so later pages get skipped. When the user switches to an empty tab, it reloads from whatever page the other tab last reached. When a load-more returns nothing, the "no data" hint appears on top of records that are already on screen. The list should page correctly, always finish its loading indicator, and show the empty hint only when there really is nothing to show.

Today `startLoadData(flag)` only shows a toast when there is no network. The `AutoListView` for the current tab never gets `onRefreshComplete` or `onLoadComplete`, so its header or footer stays stuck loading. The load-more path has presumably already incremented `pageindex` before the call. Nothing rolls that back, so the next attempt asks for the page after the one that failed. The same leak happens in the async task's failure branch: for `funFlag == 1` it calls `onLoadComplete` but leaves `pageindex` where it is. `pageindex` is also a single field shared by both tabs. When the tab switch finds `entityOutJobIntentions` or `entityInJobIntentions` empty and calls `startLoadData(0)`, it refreshes with the other tab's page number.

My fix is the smallest consistent one. On a tab switch that triggers a reload I reset `pageindex` to 1. In the offline branch I choose `listViewInRecord` or `listViewOutRecord` by `nowTab`, complete the refresh for flag 0, and for flag 1 decrement `pageindex` and complete the load. I do the same decrement in the failure branch for each tab. Keeping a separate page counter per tab would be cleaner, but it would touch every use of `pageindex` across the async task. A reset at the point of switching gives the same result here, because the switch only reloads when the tab's list is empty.

For an empty result, the current code always shows `relativeLayout_no_data` with the tab's hint, even after a load-more that simply ran past the last page. I only do that when `funFlag == 0`. I also clear the matching entity list, so a refresh that comes back empty does not leave stale rows behind the hint. A load-more that returns empty just falls through to `returnAndDataOp()`, which is where the list view is completed. Whether `pageindex` should also step back on an empty load-more depends on how `returnAndDataOp` and the footer state treat the end of the list. I'm leaving that alone and will check it. The list fragment needs the same treatment: an offline completion with rollback, the guarded empty state with a clear, and a rollback on failure.

Tests should cover several cases. Going offline during a pull and during a load-more must stop the indicator and leave `pageindex` at its prior value. A failed load-more followed by a retry must request the same page. Switching to an empty tab after paging the other one must request page 1. An empty load-more must not reveal the no-data hint, and an empty refresh must clear the list and show the tab's hint.